StationHandler carries its own private clamp helper, named MthClamp, which looks like the Minecraft Mth utility but is not. A sibling handler has a similar copy. These duplicates should go, and the shared Minecraft clamp should be used instead, so the two handlers stay consistent and easier to read.

In the nearest-point search, StationHandler projects p onto each segment ab. It clamps the parameter t to [0, 1] with a private helper, MthClamp(double), which returns 0 below zero, 1 above one, and t otherwise. The name suggests Minecraft's Mth class but is really a local one-argument copy. DriveTiresHandler has a three-argument version with the same misleading name. I would rather delete both than keep hand-written clamps that readers mistake for the library call. In StationHandler I can call Mth.clamp(value, 0.0, 1.0) directly and import net.minecraft.util.Mth.

The zero-length guard stays as is: when L2 < 1e-12, t is 0 and the clamp is never reached, so division by zero is still avoided. For finite inputs the bounds behave the same, with endpoints clamped exactly to 0 and 1. NaN handling might differ between the old helper and Mth.clamp. Since L2 is guarded, a NaN t would need a non-finite p or segment point, which is probably rare, but it is worth checking.

A test should check projections that fall before a, after b, and in between, plus degenerate segments, and confirm the returned Nearest distance is unchanged. DriveTiresHandler's acceleration clamp gets the same treatment.